Navigation taps that go through the comment throttle are wrongly dropped whenever the uptime clock reads earlier than the last accepted tap, for example when a fresh test starts with a reset clock. Taps stay blocked until the clock catches up. A clock that has gone backwards should count as enough time having passed.

Right now `isAvailable` rejects a tap whenever `now - lastAccepted < MIN_INTERVAL`. If `now` is below `lastAccepted`, that difference is negative, so it is always under 500. Every tap is then refused until the clock passes `lastAccepted + 500`. `lastAccepted` is static, so it outlives whatever set it. In Robolectric runs the shadow uptime probably restarts for each test while the static value carries over, and a later test's first click silently goes nowhere. I could add a reset hook for tests, but that leaves the real logic wrong for any backwards jump. So I will only reject when `now >= lastAccepted` and the gap is under the interval. I will also start `lastAccepted` at `Long.MAX_VALUE`, so "nothing accepted yet" takes the same backwards-clock path and the first tap always passes, with no subtraction near the limits.

The boundaries stay the same. A tap at exactly 500 ms is accepted, and a tap at the same millisecond as the last one is rejected. A test should pin down several cases. A second tap right after the first is dropped. A tap after idling the looper for about a second goes through. A clock that reads earlier than the stored value still lets the tap through and becomes the new last accepted time.